The logging package uses unclear names: classes like c_2 and d_2, methods called a, fields called a and b. It is hard to tell that the writer appends a report line through a file appender and logs any failure. The names should say what each piece does, so maintainers can follow the code.

Today c_2 implements d_2. Its single method a takes a report string and hands it straight to the appender's a method on the caller's thread. It catches IOException and logs it with Log.w under the tag "log". Callers like the crash handler only see d_2.a, so nothing says the method reports anything. I plan to rename only, with no change in behaviour. The class becomes ReportWriter, the interface Reporter with report(String), the field becomes appender, and the call becomes FileAppender.append. The comment already describes this behaviour, so the body stays as it is: same exception handling, same tag.

A plain rename is the right scope. Merging this writer into the control center's background worker would change timing. A crash report must still be written right away before the previous handler runs. Every implementer and caller of the old interface has to move to the new names in the same step, including the crash handler and anything that builds the writer, so the build stays consistent. Other users of d_2 still need a look. A test should check that report() appends exactly one line through the appender. It should also check that an IOException is swallowed rather than thrown.